The upload route saves multipart parts through a helper that builds a per-part handler closure and reports the saved file via a callback. That shape is awkward to reuse and follow. The helper should take each part directly, and the upload route must still report the uploaded file correctly.

Right now the upload handler calls `multipart.forEachPart(savePart(serverRoot) { uploadedFile = it })`. So `savePart` is a factory: given the server root and a callback, it returns the per-part lambda, and the callback sets `uploadedFile` whenever a file gets written. I am reshaping `savePart` to take the part, the root directory and a mutable holder it fills with the saved `File`. The route then needs its own lambda that creates a fresh holder for each part, calls `savePart`, and copies `element` into `uploadedFile` only when it is non-null. I reach for `Ref.ObjectRef` as the holder. It is a JVM-internal type, an unusual choice, and a small local holder class would probably read better. I go with it because it keeps the call to one expression.

For edge cases: parts that are not files leave the holder null, so a file saved earlier is not cleared. With several file parts the last one saved wins, the same as with the callback. `savePart` has to be changed to the new signature, and any other callers still need a look. A test should check three things. A single file upload gives the success response. A request with only form fields still leads to the `uploadedFile == null` branch. With two files, the reported file is the last one saved.